The phone-verification tests repeat the same long setup in each test: sign in, register for the verification result, open the card's phone-verification deep link, wait for the number screen, enter and send the number, wait for the code screen, then type a code and confirm. The two tests differ only in the code typed and what they assert afterwards. This duplication makes the tests hard to read, and any change to the flow has to be made twice. I want the shared flow written once, so each test states only the code it types and the outcome it expects.

Right now `aNumberThenItsCodeVerifiesThePhone` and `aCodeShorterThanSixDigitsIsRefusedWithItsMessageAndNotSent` each call `startSignedIn()` and set a fragment result listener on "request_phone_verification_status" that captures a local `result` Bundle. Each then navigates to the compliance phone-verification deep link with `feature=CARD` and waits until `PhoneInputFragment` has country "GB" and a view. It types "07400 123456", clicks send, waits for `PhoneVerificationFragment`, puts a code in the first EditText inside `securityInput`, and clicks confirm. The only differences are the digits ("123456" or "12345") and what happens after the click.

I'm pulling that shared sequence into one private helper that takes the digits. It has to return two things. The first is the code screen, because the short-code test checks `securityInput.isError` and the texts inside it. The second is some way to read the result. The result is a local var that the listener assigns later, while `settleUntil` runs, so handing back its value at return time would always give null. I'll return a lambda that reads the captured var instead, and pair it with the fragment. Each test then calls `result()` inside its `settleUntil` and its asserts. Another option is to move the listener and the result var into class fields. That spreads state across tests, though, and a closure keeps everything local to one call.

The helper stops right after clicking confirm, with no waiting. The success test waits for the result to be non-null, and the error test waits for the error state, so each waits on its own condition. Putting the wait inside the helper would force one condition on both. The local `primary()` function can move into the helper, since nothing after the click uses it. The success test ignores the fragment with `_`.

Edge cases: the short-code test asserts `result()` is null only after `securityInput.isError` has settled. That stays meaningful because the lambda reads the live var at that moment. The backend check on GET /v2/user for `"verification_status":"pending"` stays as it is. The success assertions keep checking `key_phone_status` true, the number "07400123456", and "+44". A short KDoc on the helper should say it sends the number, then types and confirms the digits, and returns the code screen and the result, if any.

Nothing outside this test class needs to change. What matters is that both tests still drive the real flow and pin down the same outcomes as before. The valid code gives a positive result carrying the normalized number and dialing code. A five-digit code shows `card_verificationEmptyCode`, produces no result, and leaves the user's verification pending.